On the favorite stories list, deleting several songs in quick succession can remove the wrong row. When an earlier delete finishes first, the list shifts, and a later reply then drops whichever song now sits at the old index. Each successful delete should remove exactly the song the user tapped.

Today the delete button's click handler reads getAdapterPosition() when the user taps it. It keeps only the songId and reuses that captured position in onPostExecute, where it calls items.remove(position) and notifyItemRemoved(position). A comment there even states this choice. The request is asynchronous, so if a second tap starts before the first reply arrives, the first removal shifts every row after it. The second reply then deletes a neighbour, or goes past the end if the tapped row was last. The fix is to hold the MusicInfo object itself at tap time. When the reply arrives, I look it up again with items.indexOf(removed) and act only if the reply is "s" and that gives a valid index. Re-reading getAdapterPosition() in the callback would not work, because the holder may have been rebound to another row by then.

An edge case is a song that is already gone from the list, for example after a refresh. Then indexOf returns -1, and I skip the removal rather than crash. indexOf relies on MusicInfo equality. Whether that class overrides equals still needs a look, but either identity or songId equality would find the right row here. The other activities have the same pattern and get the same treatment. A test should fire two deletes, complete them in order, and check that both intended songs are gone and the others stay.